The chat view holders import their message types under misleading aliases. TextMessage is imported as AnalyticsEvent, HtmlMessage as ApiRequest, WelcomeMessage as ResultKt, and ListItem as ChatItem. Anyone reading the holder code can't tell what data it binds. The holders should refer to these types by their real names.

ChatNameViewHolder extends BaseItemHolder<AnalyticsEvent>, and its showData takes an AnalyticsEvent. That name is only an import alias for chatmessage.TextMessage. Nothing about analytics is involved: the holder reads itemData.user.getName() and builds a sender/message span. The alias hides the real type and makes the code look like it handles something unrelated. The same pattern runs through the sibling holders. ChatTextViewHolder uses ApiRequest for HtmlMessage, ChatTipViewHolder uses ResultKt for WelcomeMessage, and ChatMessageViewHolder bounds T by ChatItem for ListItem.

I drop the "as" clause and use the plain type name everywhere the alias appears: the import, the BaseItemHolder type argument, and the showData parameter. I'm not renaming the underlying types, because their real names are already accurate. Aliases only make sense when two imports clash. The chatmessage and systemmessage types here have distinct simple names, so there is probably no clash, but I should still confirm that no file imports two classes with the same simple name. The change is purely nominal and behaviour stays identical. A successful compile of the affected holders is the main check, and existing binding tests should keep passing unchanged.